Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain which View state each number means. Readers shouldn't need to decode magic numbers. Use the named Android visibility values instead, with unchanged behaviour.

In LensPlayerListener, the player callback hides the thumbnail by calling current.thumbnailView.setVisibility(8). A comment above it explains that 8 is View.GONE, so the thumbnail leaves the layout rather than just turning invisible. The number only makes sense because of that comment. I'll pass View.GONE directly and add the android.view.View import. View.GONE has the value 8, so the compiled behaviour is identical. The comment can drop the number-to-name translation and keep the point that matters: no branch makes the thumbnail visible again, so later buffering still shows the player view.

The same pattern shows up in the landing activity, the attendance watchers and handlers, the home navigation observers, and the applicant and staff adapters. I'll apply the same substitution there, including the ternaries that pick between 8 and 0. No behaviour changes, so the existing visibility tests should pass unchanged. A useful check is that the thumbnail still ends up GONE after this callback.